The Launch.Shipping JSON mapper talks to JsonParser and JsonGenerator through single-letter calls (d, a, c, e) and a token type named h. Their meaning is unclear, and they probably do not match the named jackson-core API that the other mappers are moving to. The mapper is hard to read and review, and it is fragile against the library it depends on. I want the mapper to use the standard, readable Jackson calls and JsonToken, while keeping its behaviour exactly as it is today: same parsing, same null handling, same output.

Today the parse method looks at the current token through jp.d() and, if that is null, advances with jp.a(). If the token is not h.START_OBJECT, it calls jp.c() and returns null. Otherwise it loops on jp.a() until h.END_OBJECT. In each pass it reads the field name with jp.e(), advances, hands off to parseField and calls jp.c(). parseField reads "method" with jp.a((String) null). serialize opens with jgen.d(), writes field names with jgen.a(name) and the method string with jgen.a(name, value), and closes with jgen.e(). The structure is the standard streaming pattern; only the names are opaque.

The fix is to replace each call with the Jackson method it plainly plays the role of, based on where it sits in that pattern and on its arity. On the parser, d() is getCurrentToken, no-arg a() is nextToken, c() is skipChildren, e() is getCurrentName, and a(String) is getValueAsString with a null default. On the generator, d() and e() are writeStartObject and writeEndObject, a(String) is writeFieldName, and a(String, String) is writeStringField. The import of h becomes JsonToken. I am not changing the control flow or adding any abstraction. A mechanical rename keeps the risk low and makes this mapper match the sibling mappers for Launch.Shipping, LaunchView and DiscoverThread.Node, which get the same treatment.

The trap is the overloading. d() means current token on the parser but start-object on the generator. a is nextToken, getValueAsString, writeFieldName or writeStringField depending on receiver and argument count. Each call has to be mapped by both receiver and signature, not by letter. The behaviours that must survive are these: a null current token triggers one advance; non-object input is skipped and yields null rather than an empty Shipping; null address, method or recipient values are left out of the output; and nested address and recipient objects are written with their own start and end. The comments about these stay true. The nested Address and Recipient mappers are called the same way as before. Those classes and the rest of the project probably still need the same rename, and that needs a look.

A test should round-trip a Shipping that has all three parts and check the JSON field names and the values that come back. It should serialize one with null parts and confirm those keys are absent. It should parse a non-object value, such as a string or an array, and get null. It should parse an object with an unknown nested field and confirm it is skipped without corrupting the fields that follow.